The staff contact screen breaks in two ways. When a staff member has no photo stored, loading the list can fail instead of showing the placeholder image. Also, the branch, department and section filters are never recognised as "unset" while they still show their default labels, so filtering gives wrong or empty results. Both should behave as intended.

When the cursor is read, staff.photo is set by Base64-encoding c.getBlob on the "photo" column. The nearby comment says a missing photo must come back as an empty string, because bindStaffDetail calls isEmpty() to pick the placeholder. With a NULL column, getBlob probably returns null, or may throw on some cursor implementations, and encodeToString then fails instead of giving "". I'll check the column with c.isNull first and store "" in that case. That is cleaner than catching an exception, and it keeps the current encoding path for photos that do exist.

In loadStaffContact, each button's text is compared to branchLabel, departmentLabel and sectionLabel with ==. That compares references, and toString() on the button text probably gives a different String object from the label, so the match fails even when the text is identical. The default label then gets passed on as a real filter value. I'll switch all three comparisons to equals(). A test should cover a row with a NULL photo producing an empty string, and unchanged default labels turning into empty filter strings.